In the sign-up flow of AuthenticationViewModel, the result of creating the user profile is stored in a variable named for the date-joined value. The name misleads anyone reading the success check. It should be renamed so the name matches the profile write it holds.

When a new account is set up, the view model calls four create use cases one after another: profile, flags, referrals and presence. It then requires all four results to be successful before it fetches the FCM token and sets Success. The profile result is held in `dateJoinedResult`, which is probably left over from when that write stored only a join date. Today it holds the result of `createUserProfileUseCase(userId, userProfile)`. The other three are named after their use case, so this one stands out and suggests the check is missing the profile write.

I'll rename it to `userProfileResult` in both places it appears: the assignment and the combined `isSuccess` condition. I'm only renaming it. The order of the writes, the lack of rollback described in the comment, and the token callback all stay as they are. Since it's a local variable, nothing else should need to change. Existing tests should pass unchanged. It's still worth having a test that shows a failed profile write keeps Success from being set.